When I tap an online song in the music picker's bottom player, it only reacts if the song has already been downloaded; then the local copy is shown. A song that is not yet downloaded gives no preview. Its title, duration, thumbnail and VIP badge are not shown, and nothing plays. Previewing before downloading is the point of the online tab, so this should work. A song that is not downloaded should show its details and play from its URL. A downloaded song should show the local file with the online image and description.

Today the fragment's handling of an `OnlineSong` source calls `viewModel.fetchOnlineSongLink`. That looks up a file named from the song's title and URL extension in the downloaded-music or downloaded-effect folder. It sets `playableState` only when `queryAudioFromUrl` finds that file. When it finds nothing there is no else branch, so a song that is not downloaded is silently ignored. `UpdateSelectedSongCoroutine` already describes the full behaviour: use the local copy if it exists, otherwise build the online preview. But it refers to fragment members by names that probably don't match the fragment and its binding: `localAudioProvider`, `tvSongName`, `tvDurationChange`, `ivThumbnail` and `getMyPlayer().playSource`. It also calls `showSelectedAudio` and `showFeatureInfo`, which are private to the fragment, so nothing calls it.

I would rather make that object the single path than add a branch to the view model. The preview has to write into the fragment's binding and drive its player. The object already takes the fragment and uses both, and the view model has neither. So I point it at the real members: `audioDownloader` for the lookup, `tvName`, `tvTime` and `ivThumb` on the binding, and `myPlayer.setSource` to start playback. I make `showSelectedAudio` and `showFeatureInfo` non-private and launch the object from the fragment's `lifecycleScope`. `fetchOnlineSongLink` then has no callers and goes.

For the downloaded case, the local `Audio` has to keep every field except image and description. Those two come from the online song. I build the copy with `Audio.copy` and the mask 14847. A comment records that it keeps every field except image (512) and description (1024), so a later reader doesn't have to decode the constant. Other details to keep right: `audioDownloader` is dereferenced with `!!`, so it must be set before a song can be picked. `tvDuration` and the seekbar max use `song.duration * 1000`, while the second argument in `tvTime` uses `song.duration` unscaled. The VIP badge appears only when `isVip == 1`.

A test should tap an online song that is not downloaded and check several things: the song name appears, the duration text is right, the seekbar shows, and the media player's data source is set to the song URL. A second case should tap a downloaded song and check that the use button appears with the online description.